The swipe-card touch handler in OuyuFragment keeps the finger's position at ACTION_DOWN in fields called scaleX and scaleY. Nothing is scaled. The values are the down-point that the drag offset, the like/unlike opacity, the swipe-out threshold and the tap check are all measured from. The misleading names make the gesture logic hard to follow and invite mistakes, for example confusing these fields with View's own scaleX property. I want the names to say what they hold, and the card behaviour to stay exactly the same.

Today onTouch stores event.getX() into scaleX and (int) event.getY() into scaleY on ACTION_DOWN, along with the four saved margins. On ACTION_MOVE it computes dx and dy from those fields. When dx is greater than 0, it fades in ouyu_like, and when dx is less than 0, it fades in ouyu_unlike, in both cases by twice the horizontal distance over the screen width. On release it removes the card if the horizontal distance exceeds a third of mScreenSize[0], and the sign decides like or unlike. If event.getX() equals the stored X exactly, it treats the release as a tap and opens details. Every one of these reads is a comparison against the press position, so "scale" is simply the wrong word.

I'll rename both fields to downX and downY and update every read and write in onTouch. Both stay floats, initialised to 0. The Y value is still cast through int before being stored, and I'm keeping that cast on purpose. Dropping it could change dy by one pixel, and this should be a rename only. I'm also not extracting a helper for the repeated Math.abs(event.getX() - downX) expressions. That is tempting, but it mixes a behaviour-neutral rename with restructuring and makes the change harder to check.

The main risk is missing a reference. A stale scaleX left behind would probably still compile inside a View subclass, but this fragment isn't one, so the compiler should catch any leftover. I'll still search the file to be sure no other method uses these fields. The exact float equality in the tap check, the cast on Y, and the one-third and half-width thresholds all stay as they are. The rename does not change them.

For testing, the behaviour to pin down is unchanged gesture handling. A drag right past a third of the width removes the card down the like path, and the same drag left goes down the unlike path. A shorter drag leaves the card in place with both overlays reset to 0 alpha. A press and release at the same X opens details. During a move, the overlay alpha should equal twice the horizontal distance divided by the screen width. Those checks would also catch a reference I missed.